The phone-bind activity gets its view binding through a helper in a com.bytedance common utility package, and must pass itself in explicitly. The helper should come from the project's own utility package, so the activity can declare its binding without handing over `this`.

Right now PhoneBindActivity delegates its AccountActivityPhoneBindBinding property to CommonUtils.componentViewBinding, imported from com.bytedance.android.common.util. It passes both the activity and the inflate reference. That ties the account module to an outside package. It also repeats the owner argument even though the call site is already inside the activity. The app.hybrid.monitor.util package is probably where the shared helpers now live, so I'll import CommonUtils and componentViewBinding from there. I'll call componentViewBinding with only AccountActivityPhoneBindBinding::inflate, which suggests it works as an extension on the activity or component.

I still need to confirm that the new componentViewBinding has a signature taking just the inflate function. It should also keep the same lazy semantics, so the binding is not created before onCreate. I don't know whether this file still uses the CommonUtils import elsewhere. I'll keep it and check. Other activities probably call the old helper too and may need the same update. A quick check should confirm that the activity still inflates and shows its layout, and that binding views resolve after onCreate.